The helper in PermissionRequest that resolves the host Activity is named getActivity2, and a similar helper elsewhere is getContentType2. The numeric suffixes are unclear and make the code harder to read. The helpers should have plain, descriptive names, with no change in behavior.

In PermissionRequest, the private method getActivity2 returns the target cast to Activity when the target is an Activity. For a Fragment it goes through the fragment's host. It returns null for any other type and for a detached Fragment. isGranted calls it twice: once to treat null as not granted, and once to pass the Activity to ContextCompat.checkSelfPermission. The "2" suffix says nothing, and no other getActivity exists in the class to tell it apart from, so I'll rename it to getActivity and update both calls in isGranted. I'm renaming instead of wrapping so no second accessor sits around. FileUtils.getContentType2 gets the same treatment, which means its callers need updating.

The method is private, so only callers inside this class matter. Still, I should check whether any other method in the class calls it. The logic stays exactly the same, so the existing permission tests should pass unchanged. It's still worth pinning down that a detached Fragment makes isGranted return false.